Event types should print as their Matrix type string, such as "m.room.message", whenever they are turned into text for logs, interpolation or debugging. This matters for message-like, state, timeline, to-device and global account-data types, including ones built from a parameter.

The existing tests in EventTypeEqualityTest cover equality and use as map keys. For example, a levels lookup by StateEventType.RoomName gives 50L and RoomTopic gives null. Nothing yet pins down what these types look like as strings. I still need to check how each family defines toString today. If any of them falls back to a default class or data-class rendering, then logging or string-building with an event type would show something other than the wire name, and that is the behaviour I want to rule out.

I'm adding a test rather than relying on each declaration happening to be right. It samples one type from each family: MessageLikeEventType.RoomMessage, StateEventType.RoomTopic, TimelineEventType.Reaction and RoomName mapped over a list, ToDeviceEventType.KeyVerificationRequest, and the parameterized GlobalAccountDataEventType.SecretStorageKey("backup"). The last is the edge case, because its string is composed and must come out as "m.secret_storage.key.backup". If any assertion fails, that type's toString needs fixing.